The checkout view model no longer builds against the code around it. The checkout view state, the shared data notifier, the analytics interface, the navigation screens and a few helpers have been renamed or reshaped. The view model still uses the old names, so checkout cannot be compiled or shipped. It should be brought in line with those current APIs without changing what checkout does. Errors, cost lines, Google Pay availability, legal-entity file handling, analytics events and the thanks-for-order navigation should all behave as before.

Right now the view model refers to names that the surrounding code no longer has. It reads `orderModel`, `phone` and `companyDetailsFileId` from the state. It writes `isGooglePayAvailable`, `items` and `error` through `copy`. It takes `SharedDataNotifier` without a type argument and treats `booleanOrFalse` as a property. The view state now exposes `orderRegistration`, `baseOrder`, `oneClickInfo`, `completePurchase`, `isGooglePayEnabled`, `legalProfileFileId`, `paymentStarted` and `checkoutState`. `booleanOrFalse()` and `booleanOrTrue()` are now functions, and `SharedDataNotifier` takes a payload type. `CartViewModel` already uses `SharedDataNotifier<BasketGlobalModel>` for the basket count. So the fix is a careful rename pass, not a redesign.

For the notifier I use `SharedDataNotifier<BasketGlobalModel>` in three places: the view model constructor, the assisted factory and the inner factory. I pick `BasketGlobalModel` because this notifier carries the basket state, the same as `basketCountNotifier` in the cart. Leaving it raw, or using a star projection, would compile badly or lose type safety. The DI module that provides it probably needs the same typed binding, and I still need to check that.

State writes get the most care. The old code set a separate `error` field, and the state no longer has one. Each popup, page and item error now goes into `checkoutState` as a `CheckoutState.ErrorState`. That means an error replaces the current loading or success state instead of sitting beside it. This is the same model the state already uses for `Loading`, and the UI probably switches on `checkoutState` already, but I want to confirm that it renders every `ErrorState` subtype. The path where no base order exists must still reset `paymentStarted` to false together with the popup. Cost lines are now built with the `cost` argument of `OrderRegistrationUiModel.CostInfo` and stored in `prices`, which is now typed as that `CostInfo` list. `prices` is private in the state, but `copy` still accepts it.

Other call sites need matching renames. `openThanksForOrder` becomes `completeOrder`, which takes the base order. `toWebViewScreen` becomes `toUrlWebScreen`. `toThanksForOrderScreen` now takes `clickModel`, `modelTrackCompletePurchase`, `phone`, `selectedPvz` and `showSelectPaymentDialog`. In the one-click path the phone was passed by position, and I name it so a shift in parameter order cannot move it silently. The phone now comes from `getPhone()` on the state. Payment-state fields become `cashlessFileModel`, `suggestions` and `suggestionsEmptyError`. I still need to check those against the current payment state. The analytics calls change to `trackCityChangeAnswer`, which matches the cart, and to `trackPayMethod`, `trackDeliveryQuotas`, `trackPickupType`, `trackPageIncrement` and `trackCheckboxChanged`. I still need to check their argument lists against the `Analytics` interface. Two launches used `Dispatchers.b()`, a name whose meaning is unclear. I replace it with `Dispatchers.IO`, the dispatcher the exception-handled launch in this file already uses for its background work.

There are a few edge cases. The legal-entity check now reads `legalProfileFileId`, which the state derives from the "jurPerson" payment's card and which falls back to an empty string. The empty and non-empty checks therefore behave as before. The Google Pay result still lands in a single boolean, and a failure is only logged. The null-receiver case still ends up false through `booleanOrFalse()`.

Tests should cover these points. A missing base order at payment start should give a `PopupError` in `checkoutState` with `paymentStarted` false. A checkout total should map into `prices` with the right `cost` values, and the bonus, coupon and gift-card lines should appear only when their conditions hold. The thanks screen should receive the order, the purchase model, the phone and the pickup point. The Google Pay availability should set `isGooglePayEnabled`.